The quiz screen is becoming a Scaffold page with a pinned top app bar driven by a scroll behaviour. The shared Compose bridge only offers bottom-sheet helpers, so the screen has no way to draw a Material 3 top app bar through the same composer-based entry points. It needs one that takes a title, an optional navigation icon, optional actions and a scroll behaviour. Without it, the quiz page cannot show its header bar.

The bridge file holds helper objects such as BottomSheets. Their functions take untyped slot lambdas, a Composer and changed/default masks, then call the real Material 3 composable inside composer.compose, casting slots such as content to ComposableLambda. The quiz page now builds a Scaffold with nestedScroll wired to TopAppBarDefaults.pinnedScrollBehavior. So it needs a top bar entry point that follows the same calling convention. I'll add a TopAppBars object with a topAppBar function that mirrors the bottom-sheet helper rather than calling TopAppBar directly from scattered places. That keeps the casting and composer plumbing in one spot.

The title is required and is invoked with currentComposer. The navigation icon and actions are nullable, and a null one just renders an empty slot. Actions run inside RowScope, so the receiver is passed as `this`. A null modifier falls back to Modifier. I'll take expandedHeight, windowInsets and colors to match the signature, but I won't forward them for now, so Material defaults apply. That is worth checking later. A test should pin down that a null navigationIcon or null actions compose without a crash, and that the title renders.